On the thanks screen, the feedback, privacy-policy and rate buttons crash the app when no installed app can handle the link. This happens, for example, when there is no mail client, no browser, or neither a market app nor a browser for the store page. Tapping these buttons should simply do nothing in that case, and the user should stay on the thanks screen. The screen test should cover this so the crash does not come back.

In ThanksActivity, the shared link helper adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and then calls startActivity with no guard. So a mailto: or https link with no handler throws ActivityNotFoundException and takes the activity down. openStorePage already catches the failure of the market: intent, but its https fallback has the same unguarded call. I plan to wrap both calls in a catch for ActivityNotFoundException and print the stack trace. I am not adding a resolveActivity pre-check because it misreports results on newer Android versions when package visibility rules apply. Catching the exception stays consistent with how openStorePage already works. Showing a toast is possible, but the request is only to avoid the crash.

In ScreensTest, checkActivities(true) currently runs only after an https handler is installed. I am moving it up to just after the working-link assertions, while nothing can resolve any scheme. Then I loop over feedback_button, legal_terms_button and thanks_rate_button, click each one, and assert that nextStartedActivity is null. This also drains the queue and pins down the double fallback of the rate button. The existing checks that follow still apply: installing an https handler makes rating fall back to the web store page, and installing a market handler sends it to market:.